Several screens, including the module detail page for hospitals, organizers and keywords, call the string, size and screen helper utilities through single-letter method names such as `StringUtils.a`, `StringUtils.g`, `SizeUtils.b` and `ScreenUtils.c`. Nobody reading these screens can tell what a call does without opening the utility class. That makes the layout sums and module checks hard to review and easy to break. Every such call should use the helpers' descriptive, documented names, and every screen should look and behave exactly as it does now.

The module detail activity branches on `module` again and again. It hides the cover header for "keywords". It picks the title text, and it posts a follow-status event only for "hospital" or "organizer". It skips history for keywords and sets `history_type` to 6 for hospital, otherwise 5. Every one of those checks runs through `StringUtils.a(module, "...")`. Emptiness checks on `moduleId` and the intro text go through `StringUtils.g`. The header sizing uses `SizeUtils.b` for dp values and `ScreenUtils.c()` for the screen height. The logic is fine, but the calls hide what they mean. Someone reading `vh - SizeUtils.b(271f) - SizeUtils.b(0f) + SizeUtils.b(15f)` has to guess that these are dp-to-pixel conversions. The course detail, speaker detail and both meeting list adapters use the same helpers in the same way.

My plan is to swap each call for the helper's descriptive name: `StringUtils.equals`, `StringUtils.isEmpty`, `SizeUtils.dp2px` and `ScreenUtils.getAppScreenHeight`. I'm not adding local wrappers or private helper methods in each activity. Wrappers would give each screen its own names for the same operations, while calling the utility by its real name keeps every screen consistent. I'm also keeping the calls inline rather than caching something like an `isKeywords` boolean. That would be a tidy refactor, but this job is naming only, and keeping the control flow as it is makes the change easy to check.

The risk is that a descriptive name may not mean exactly what the single-letter method does. `module` comes from `getStringExtra`, so it can be null. Whatever `equals` I call must compare null without throwing, just as the current call evidently does. Likewise, `g` is used as "null or empty". I need to confirm it does not trim whitespace before I map it to `isEmpty` rather than a trimming variant. Otherwise an intro made only of spaces would start or stop hiding `infoView`. `ScreenUtils.c()` needs the most care. The utility offers both an app-height and a full screen-height getter, and they can differ by the navigation bar. If I pick the wrong one, the pager height changes on some devices. I'll check which one `c` resolves to before settling on `getAppScreenHeight`. For `SizeUtils.b`, I'll confirm `dp2px` also takes a float and returns an int, since the result feeds `topMargin` and integer arithmetic.

Other oddly named calls stay as they are for now: `titleBar.f0`, `EventBus.getDefault().q`, `EventBus.f()`, `slidingTabLayout.L`, `ToastUtils.u`, and the Glide chain. Renaming them is a separate job. Mixing them in would widen the review without making the helper calls any clearer. The odd `- SizeUtils.b(0f)` term in the pager height also stays, converted like the rest, because removing it is not a naming change.

Beyond this file, the same replacements go into the course detail activity, the speaker detail activity and both meeting list adapters. Other places that call these helpers need a search too, so no single-letter calls are left behind. The project should then build cleanly, which shows that every replacement resolves to a real method with a matching signature.

For tests, I'd pin down the behaviour the new names must keep. Module equality should return false for a null module rather than throwing. The empty check should treat null and "" as empty. A layout check on the module detail page should confirm that keywords hide `topLayout` with a zero top margin, while hospital and organizer show it with the -15dp overlap. The pager height should match the existing formula for both cases. The history type should be 6 for hospital and 5 otherwise. The follow event name should depend on the module, with no event for keywords.